The tab screens in the IOU module (the "my contract" screen and its sibling IOU-record and create-IOU screens) build their MagicIndicator navigators against adapter, title-view and indicator types imported from the `unnamed` package instead of the library's own common-navigator types. Those types do not line up with what `CommonNavigator.setAdapter` and the library's title and indicator views expect, so these screens don't build cleanly. The screens should use the MagicIndicator library's real navigator API directly so the tabs compile and behave as the library intends.

Today `JTMyContractActivity` creates a `CommonNavigator` in adjust mode and hands it an anonymous `NavigatorAdapter` from the `unnamed` package. Its `getTitleView` returns a `PagerTitleView`, and `getIndicator` returns a `PagerIndicator`, also from that package. Inside those methods, though, it builds a `ColorTransitionPagerTitleView` and a `LinePagerIndicator`, which are MagicIndicator classes. It is unclear whether the `unnamed` types are really compatible with what `CommonNavigator` accepts or with what those views implement. The clean fix is to depend on the library's `abs` package: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`.

I could keep the `unnamed` wrappers and make them extend the library types. That would only add an indirection layer the screens don't need, so I'll switch the imports and the two method return types and leave the bodies alone. The normal/selected colours, `MODE_MATCH_EDGE` and `setAdjustMode(true)` stay exactly as they are. The same swap applies to `JTIOURecords22Activity` and `JTCreateIOU22Activity`. Those two also call `StatusBarUtils.setWhiteStatusBar`, which moves to `StatusBarUtil`, so the import and call change with it.

Other files in the `unnamed` package, such as the question-screen binding, probably need to stay because other code may still use them. I should check whether anything else still references the old navigator types before deciding whether to delete them. A useful test opens each tab screen and confirms three things: the navigator renders one title per entry, tapping a title switches the ViewPager, and the underline indicator follows the selected page.